Several screens build their confirmation and call-prompt dialogs by passing a bare integer 5 as the theme. Nobody reading the code can tell which look that number selects, and it is easy to mistype. The theme should be named in the code, while the dialogs look and behave exactly as they do now.

In JuBaoActivity, two click handlers each create an AlertDialog.Builder with JuBaoActivity.this and the literal 5. They then set a message and a positive button. GuwenActivity and JigouInfoActivity build their phone-call prompts the same way. The two-argument Builder constructor reads a small integer as one of the framework's built-in theme constants, and 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Passing that named constant therefore keeps the appearance identical and makes the intent readable.

I could define a project-level constant, or pass a style resource from the app's themes. The first would only hide the same magic number behind another name. The second would change the dialog's look and needs different values, because resource IDs are not these small theme codes. The framework constant is the direct fix. I should grep for any other Builder calls that still pass a raw integer, so every screen is consistent. I also want to confirm the project's minimum API includes THEME_DEVICE_DEFAULT_LIGHT. A manual check should show that both dialogs here still open with the same light theme and that the positive button's handler still runs.